A freshly built message row claims a forwarding value of TRANSFER_NO even though no constructor or parse overload ever sets one. Unlike flagTime, an unset forwarding can't be told apart from an explicit one. New rows should leave forwarding unset (null), and the comments should say so.

Right now MessageTable initializes forwarding to TRANSFER_NO in its field declaration. So every instance starts with that value: the no-argument constructor ORMLite uses, the long constructor, and the rows built by parse(Message). The column also carries defaultValue "1341", which the comment says is a literal copy of TRANSFER_NO. flagTime has the same kind of defaultValue but no initializer, and the constructor comment already lists it among the fields left null. I want forwarding to behave the same way, so I drop the initializer rather than adding explicit assignments in the constructors. That way "not set" stays null in memory, and the column default is what fills it in. I also update the constructor and parse comments to say forwarding stays null.

The risk is code that reads getForwarding() on a new or parsed row and compares or unboxes it expecting TRANSFER_NO. Those callers need a look, because they would now see null. A test should check that new MessageTable(), the long constructor and parse(Message) all leave forwarding null. It should also check whether an inserted row reads back 1341; that depends on how ORMLite handles null with defaultValue, so I'll confirm it rather than assume it.